Every fragment has to repeat the same back-press boilerplate to take part in the pad's back handling. A fragment that forgets it can break the pad's title-bar back button. Pushed screens like My Exhibitors should get back-leaves behaviour by default, without per-fragment copies.

Today BaseFragment's title-bar back listener casts itself to OnBackPress before calling onBackPress. That only works for a subclass that implements the interface. So MyExhibitorListFragment, like its siblings, implements OnBackPress and overrides onBackPress just to call goBack(). The detail fragments also repeat getLlevel returning 2. Probably OnBackPress declares both methods. I'll make BaseFragment implement OnBackPress itself, with onBackPress calling goBack() and getLlevel returning 2. The listener then calls onBackPress() directly, with no cast. Each subclass drops the interface, its import and its copied override.

MyExhibitorListFragment keeps its other overrides. The level-1 fragments (News, Subscribe, Schedule) lose their empty onBackPress. They now inherit an onBackPress that calls goBack(), which finishes the activity when it doesn't pop. Whether that is right for a level-1 screen, and which path the activity takes for level 1, still needs a look. A test should check that back from My Exhibitors on a pad returns to the previous screen.